The basket's stepper increment for items runs on a separate coroutineScope rather than the presenter's lifecycle scope. It should run on the presenter's own scope, so increments are cancelled with the presenter and are handled the same way as the rest of its coroutine work.

Today stepperIncItem is an extension on BasketPresenter that launches on coroutineScope. It checks hasReachedMax and fires a one-shot animation, sends analytics, then updates the basket. The caller, onStepperClickInc, does not use this function at all. It goes through presenterScope.launchUI with a StepperIncItemJob object, so the work is launched two different ways. I want the extension itself to launch on moxy's presenterScope, which ties cancellation to the presenter. Then onStepperClickInc can simply call stepperIncItem(item) and keep the withProgress(ProgressMode.ACTION) chain on the Job it returns. I prefer this over keeping the job-object form, because the other presenters are also moving to presenterScope.launchUI { } or launchHere { } receiver calls.

The suggestion variant, stepperIncSuggestion, gets the same treatment, and the dec path wraps its job in a lambda. I still need to check whether coroutineScope is referenced anywhere else before I drop it. A test should pin down two things. At max, only the animation fires and the basket is not updated. Destroying the presenter cancels an in-flight increment.